The shared-data fetcher, which collects a login token and nonce from other installed Yahoo apps, is hard to read and maintain. It refers to the shared record's fields through single letters, talks to the remote service through an interface with unclear names, and finds candidate apps through a helper in the authorization URL builder rather than the common package utility the rest of the app is moving to. The fetcher should use the readable shared-data model and service interface, find apps the same way the service side does, and keep its fetch, merge and save behaviour exactly as it is.

Right now the fetcher binds to every package that `AuthorizationUrlBuilder.listSharedDataPackages` returns. Each `SharedDataConnection` turns its binder into a `jp.co.weltalin.yconnect.sdk.a` through `a_2.f(...)` and asks for the data with `y()`. It then reads fields `a`, `b`, `c` and `d` off `SharedData`. From how they are used, `a` is the ID token, because it is saved through `saveIdTokenString`, and `b` is the shared nonce, because it goes to `saveSharedNonce` and its absence in mode 2 means nothing is delivered. `c` and `d` are probably the refresh token and the FIDO log. The names carry no meaning, and anyone changing the merge logic has to reconstruct this mapping first.

The other pieces are already moving. The one-tap login activity is switching from `getIdToken()` and `snonce` to plain `idToken` and `sharedNonce` fields. It also already implements `onSharedDataLoaded`, so the fetcher's call to `callback.onSharedData` has to follow the callback's new name. The service implementation now resolves its caller through `PackageUtilKt.isYahooApp` in place of `CommonUtils`. It makes sense for the client side to find apps through the same utility, using `getInstalledYahooApps`, so both ends agree on what counts as a participating app. Keeping the old listing helper in `AuthorizationUrlBuilder` would leave two sources of truth.

I'll map the fields one to one: `a` to `idToken`, `b` to `sharedNonce`, `c` to `refreshToken` and `d` to `fidoLog`. The service field becomes `ISharedDataService`, obtained through `ISharedDataService.Stub.asInterface`, and the call becomes `getSharedData()`. This is a renaming exercise, so the conditions stay exactly as they are. In mode 2, each non-empty field is copied into `mergedData`, and delivery happens early only when all four are non-empty. Once every connection has counted down, mode 2 delivers null if `sharedNonce` is still empty. The save path still stores the nonce only when it is non-empty, and the ID token only when both are present. I could wrap the old letters in accessors instead, but the consumers are already using direct fields, so matching them is simpler.

The Kotlin helper probably returns a `List`, possibly read-only, while the surrounding code works with a raw `ArrayList`. I'll copy the result into a new `ArrayList` rather than cast it. That keeps the later iteration and bind loop unchanged and avoids any surprise if the returned list is unmodifiable. I still need to check whether it returns package names in the same form the bind code expects, and whether its ordering matters. With the early delivery in mode 2, the first apps to connect can decide the result. An empty list should still reach whatever empty-package branch exists today.

Other things have to move together. The `SharedData` class and the AIDL-style service interface need the new names. The callback interface has to declare `onSharedDataLoaded`. `AuthorizationUrlBuilder.listSharedDataPackages` may become unused and should be looked at for removal. Any other reader of the letter fields across the project needs updating, or the build breaks.

A test should pin down the mode-2 merge. When partial records arrive from two services, the merged result is delivered once, and early only when all four fields are filled. It should also check that null is delivered when no service supplies a nonce, and that the nonce and ID token reach the prefs only under the existing emptiness rules. Finally, it should confirm that the callback receives `onSharedDataLoaded` and that the timeout callback is removed in the same path.